The search screen still points at the old helper classes for the redeem-code check and for ViewPager page changes. Other screens already use the renamed helpers, so this one may stop building. It should use them too, and swiping the result tabs and checking a code should keep working.

Right now the redeem branch shows progressView and calls HttpUtils2.queryRedeemCode("/app/checkredeem", "code", s1, ...). It passes two RedeemCheckListener instances built with (this, s1), one for the result and one for the error, per the comment about the upper-cased code. The result pager gets a ViewPagerPageListener(this, 7). Screens such as SearchAllActivity2, NewTaskActivity, TopRankActivity and MatchActivity are moving to PageChangeListener2 with their own indices. The old names are probably going away, so this file has to follow or it will not compile.

I'll only swap the class names and keep the constructor arguments: the activity with s1 for both redeem callbacks, and the activity with 7 for the pager. The number probably selects this screen's branch inside the shared listener, so I still need to check that index 7 in PageChangeListener2 does what the old listener did for this activity. The same goes for SearchRedeemCallback on both the success and error paths. A test should confirm that the project builds. It should also confirm that swiping the result pager still moves the tab cursor, and that a redeem check reaches both the result and error handling.